The player activity test and the main folder activity test each carry their own copy of the same few lines: build an activity through Robolectric with an intent, run its setup, then idle the main looper so whatever the start posted has run. The player test also keeps the Camera folder in a field that only its setup method uses. The duplication means the two test classes can drift apart in how they start activities. I want one shared way to start an activity in these tests, with no change in test behaviour and no leftover state that nothing reads.

Right now VP_PlayerActivityTest has a private static generic helper, open, that builds an activity of the given type with Robolectric.buildActivity, calls setup, takes the instance, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). VpMainFolderActivityTest has a static start(Intent) that runs the same three steps, fixed to VpMainFolderActivity. So the same procedure, "start it as the system would, then let posted work run", lives in two places. If one copy ever gains a step, such as idling a second time or handling a pending async task, the two test classes will quietly disagree about what "started" means.

TestMedia already holds the shared test setup. Its setUp registers the MediaStore provider and makes ShadowPausedAsyncTask run inline, and both test classes lean on it for rows and media fixtures. That makes it the natural home for a public static generic open(Class<T>, Intent) bounded on Activity, with a short doc comment on what it does. I considered promoting start in VpMainFolderActivityTest instead, but that method is tied to one activity class and lives in a sibling test, and having the player test depend on another test class is backwards. A shared base test class would also work, but it forces inheritance on tests that only need one utility. TestMedia already serves as the static toolbox, so I'll extend it.

In the player test, every call to open becomes TestMedia.open. That covers tapDog, the view-intent test and the resume test. The private helper is deleted. VpMainFolderActivityTest.start stays as a thin wrapper returning TestMedia.open(VpMainFolderActivity.class, intent), so its callers don't change. TestMedia needs imports for android.app.Activity and android.content.Intent. It probably already has Robolectric, Looper and shadowOf, since it uses them elsewhere, but I'll check that it compiles.

I'm also dropping the camera field in the player test. It is written only in putVideos and read only there, to build the paths for Cat.mp4 and Dog.mp4 and to copy the real clip over Dog.mp4. A local variable holds it just as well. It removes instance state that looks as if tests might read it later, which none do.

There are a few edge cases to keep. Some callers pass null as the intent, for example opening VpMainFolderActivity with no intent. buildActivity accepts null today, and the shared helper passes the intent through unchanged, so nothing differs. The intent handed on from getNextStartedActivity can also be null if an activity fails to start another. In that case the old helper and the new one behave the same. The order of setup first and idle second has to stay, because the folder and video lists and the player rely on work posted during onCreate/onResume having run before the assertions.

No new test is needed, since this is a pure refactor. The existing tests already pin down the behaviour. The view-intent test expects "Cat.mp4;Dog.mp4;Film.mp4;" at window index 2, then "Other.mp4;" with play-when-ready set. The resume test expects "Cat.mp4;Dog.mp4;" at index 0 and position 5000. The main folder tests exercise start. If all of them still pass with identical assertions, the shared helper is equivalent to both copies it replaces.